The share screen keeps the member's displayed dandan code in a field named showDanDanCOde. The name is misspelled and reads like a method, so the code is harder to read and search. I want the field to have a clear, correctly spelled name, with no change in how the screen behaves.

In ShareActivity, the private String field showDanDanCOde holds the code the screen displays. When the profile's dandan code contains "蛋蛋", the member has no code, so the field becomes "00". Otherwise the field takes profileDetail.getDandanCode() unchanged. The odd capitalisation and the verb-like "show" make the field look like a method and hide what it stores. I'll call it shownDandanCode, which says it is the value that gets displayed. This is a rename only, like the other naming cleanups being done alongside it.

Since the field is private, every reference is inside this class. I need to update the declaration, both assignments in the profile callback, and any reads further down the file. The compiler will catch any reference I miss. Behaviour should stay the same, including the "00" substitution and its null check. No new test is needed. An existing check should still confirm that a code containing "蛋蛋" shows "00" and that any other code shows as it is.